The second native ad view in the game activity does not follow the activity lifecycle. It should pause, resume and be destroyed together with the existing ad view. A delayed handler message should also not fire after the activity is destroyed, which risks leaks or stray work.

Today onResume resumes nativeAdView before calling super, onPause pauses it before super, and onDestroy destroys it. The second ad view, nativeAdViewMid, gets none of these calls. It probably keeps running while the activity is paused and is never torn down. On top of that, mHandler1 can still hold a pending message with what 20000. If it is delivered after onDestroy, the handler touches a dead activity or ad views. I'm inferring that message 20000 is the delayed one; I still need to confirm where it is posted.

I'll mirror the existing null-checked pattern for nativeAdViewMid in all three callbacks, keeping the same order relative to super. I'll also update the comment to say "views". In onDestroy I'll call removeMessages(20000) first, so nothing fires against views that are being destroyed. A test should check that both views pause, resume and are destroyed. It should also check that no message 20000 is handled after destroy, including when nativeAdViewMid is null.